The change-date screen's page fragment has two problems. It subscribes to the event bus but never leaves it, so after the screen closes it stays registered and still gets log events. Its check on the ShowLog time array only rejects an empty array, so a one-entry array crashes the fragment. It should accept only arrays with two or more entries and stop listening once its view goes away.

In the ShowLog handler, Change_date_fragment takes event.longArry and checks only intime.isNotEmpty(). It then reads index 1, so an array holding a single value passes the check and throws an out-of-bounds error. The fix is to require intime.size > 1. That matches what the code actually reads, and arrays of length zero or one fall through as no-ops. The fragment registers with EventBus after checking isRegistered, but nothing ever unregisters it. A fragment from a closed screen therefore keeps receiving events and keeps its host alive.

I'll unregister in onDestroyView rather than onDestroy so the teardown mirrors the view lifecycle. Registration is already guarded, so re-registering when the view comes back is harmless. A test should open change_date, confirm the page fragment is registered, drive the activity through pause/stop/destroy, and then assert it is no longer registered.